The code carries redundant casts: values are cast to types they already have, such as a grade title cast to TextView. These casts trigger compiler/lint warnings and clutter the code. They should be cleaned up with no change in behaviour.

In UserSummaryViewHolder, the loop over ChallengeType.list looks up each title with gradeTitles[i] and then casts it with "as TextView" before setting its text. The element type of gradeTitles is probably already TextView, since it is built from the binding's title views. That makes the cast a no-op that only produces a warning. I drop the cast and rely on the inferred type. The android.widget.TextView import is then probably unused in this file, so I remove it too. I still need to confirm that gradeTitles is typed as a TextView list and not as a View list, or the text assignment won't compile.

This sits with the same cleanup elsewhere: smart-cast holders, typed bindings and a float Math.abs. Behaviour stays the same. The index-to-view mapping limit of five entries still applies. The compile plus existing UI behaviour are the real check. No new test logic is needed beyond titles still rendering upper-cased.